The handover screen's summary panel, shown above the category and goods lists, must show the shift's start time before its end time. Today nothing guarantees the two values come out in that order, so the summary can mislead staff who read it during a handover.

The handover test opens the screen and checks that the categories list has items, that goods are not fewer than categories, and that the second child of the root is visible. It never reads what that panel shows. I think the start and end values are probably filled from the wrong fields or set in the wrong order in the code that binds the summary. That is the real fix, and it belongs in the screen or binding code in other files. The test only needs to pin the result down.

In the test I find the summary as the first child of that panel. Its first and second rows each hold a TextView at index 1, and I read those as start and end. I assert that start compares as less than end. A plain string comparison is only valid if the displayed format sorts in time order, so the binding code probably needs a fixed-width format such as zero-padded hours. A shift that crosses midnight could break this if only the time of day is shown, so I should check how the dates are formatted.